Blocking work, like querying connection sessions after a content-observer change, runs on the computation scheduler. The initial subscription runs there too. Across the app, network and disk calls use that pool, and results are often delivered on the io scheduler rather than main. Blocking work should move off the CPU-bound pool.

In ConnectionSessionRxWrapper the observable subscribes on the computation scheduler, so the initial emitSessions call runs there. The ContentObserver's onChange arrives on mainHandler's looper and then hands emitSessions to the computation scheduler via scheduleDirect. emitSessions runs a content-provider query, which is blocking I/O. It belongs on getIoScheduler, whose pool can grow, rather than tying up the small CPU-bound computation pool. I switch both spots to getIoScheduler and update the comment on mainHandler to match. The hop off the main thread in onChange has to stay, or the query would run on the main thread.

The same mistake repeats in presenters and repositories, so I fix those along with it. Where the pattern was subscribeOn computation and observeOn io, I subscribe on io and observe on getMainScheduler so view callbacks reach the UI thread. A test with controllable schedulers should pin down that both the initial and the change-triggered emissions run on the io scheduler.